Several learning-history list screens track the date of the last item that received a date header in a field named `old`, which says nothing about what it holds. It should get a descriptive name so the header-grouping code reads clearly, with behaviour unchanged.

In GoodLearHistorActivity, `old` holds the date token, which is the part of `time` before the first space, from the last item that set it. The loop compares each item's date with it. The first item, or an item whose date differs, sets `showTime` true and updates the field. An item with a matching date sets `showTime` false. The value carries across pages so a day split over two pages gets one header. `onRefresh` clears it after `super.onRefresh()`. The name `old` hides all of this, so I'm renaming it to `lastDate`. I'm not moving the logic into a shared helper, because this stays a pure rename.

The same field and pattern exist in RtLearHistorActivity, QScanActivity, NewsLearHistorActivity, MyImgLearHistorActivity and SupLearHistorActivity. I'll rename it there too, including comments that mention `old` by name. I'll keep `var` and the public visibility, since other code may touch it; that still needs a grep. Existing behaviour should pass unchanged: times "D1 10:00", "D1 11:00", "D2 09:00" still give true, false, true, and the first item after a refresh still shows its header.